The view-binding classes for our screens and dialogs, such as the booking-expired dialog, look up their views through a helper referenced only as `a.b` from `g.b.a`. Nobody can tell what that call does, and it ties the code to an opaque package. The bindings should instead call ButterKnife's own required-view lookup helper so they stay readable and maintainable. Which views get bound, and how, must stay the same.

Right now BookingExpiredDialog_ViewBinding assigns submitButton, rootView, closingCounterText and closingProgress with `a.b(source, id, "field '…'", Type.class)`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view, checks its type, and uses the field description in its error message. Swapping the import to `butterknife.internal.Utils` and the call name is enough. I won't write a local wrapper or fall back to plain `findViewById` with a cast, because either one would lose the described-field errors. The same import and call swap applies to the other `_ViewBinding` classes, including ChatActivity, DocumentViewerActivity and UpdatePasswordActivity. I still need to search for any other users of `g.b.a`.

One subtlety is the comment about rootView. The dialog's field hides the base class's rootView, and the base helpers keep reading their own. I'm not touching that, because it is an assignment target, not a lookup. A test should inflate each layout and confirm every field is non-null with the expected type. It should also check that a missing id still fails with the field name in the message.